The permission-check code is split oddly. One class, PermissionChecker, is the entry point of the request flow and holds a static instance of a second class, PermissionChecker2, which does the actual check. On top of that, Permissions.REQUIRED is only an alias of Permissions.storage. Callers mix these names, some using the alias and some not, and that makes the flow hard to follow. I want one static permission check on PermissionChecker and one name for the storage permission set, with behaviour unchanged.

Right now DownloadActivity asks AppUtils.requestPermissions for Permissions.REQUIRED. In onActivityResult with request code 1000 it checks PermissionChecker2.hasPermissions against the same array, and it either builds the pager or closes the screen. FolderPickerActivity does the same. MainActivity already uses Permissions.storage. PermissionRequestTask reaches the checker through PermissionChecker.checker, which is an instance of PermissionChecker2, and it casts getRequestSource to RequestSource.

I'll move hasPermissions onto PermissionChecker as a static varargs method. It returns true below Android M, and otherwise true only when ContextCompat.checkSelfPermission reports every requested permission as granted. Then I drop the checker field and the REQUIRED alias. Keeping PermissionChecker2 behind a forwarding method would leave two names for a single check, so I won't do that. Because REQUIRED equals storage, the permission set each activity requests does not change. PermissionRequestTask now calls the static method with a single permission, and its RequestSource casts go away. That last part probably depends on getRequestSource's declared return type, so I need to check it. AppUtils, MainActivity, FolderPickerActivity and both Robolectric tests need the same renames. The tests should keep showing that granting the storage permissions lets the screen build its content, and that returning with request code 1000 after a later grant makes the activity check again and build its lists.